Across the review, search and filter code, Compose state holders are typed as the unclear `u0.g1_2` (and `u0.p3_2` for read-only state). That makes the code hard to read and maintain. These references should use the standard Compose runtime state types, so intent is obvious and behaviour stays unchanged.

In ReviewSwitchLambda, case 0 casts `target` to `g1_2`, calls `setValue(Boolean.FALSE)`, and returns `Unit.a`. Any other value expects a ProductReviewFragment. The same opaque type is used for fields, constructor parameters and locals in many classes, including ReviewClearAction, ReviewResetAction, FilterToggleAction, ToggleCallback, ResumeObserver and others. `p3_2` appears where only `getValue` is needed, as in ArrayUpdateAction. Nothing about these names says "mutable Compose state". The calls made on them (`getValue`, `setValue`) match `MutableState`, and `p3_2` probably matches `State`. So the fix is to switch imports and declarations to `androidx.compose.runtime.MutableState` and `State`. I won't add a local alias or wrapper, since that would keep the indirection.

The change is type-only and does not touch logic. The cast in case 0 still throws if `target` isn't a state object. Every constructor and caller that passes these objects has to be retyped at the same time, or the code won't compile, and some of those callers still need a look. A test should confirm that case 0 sets the state to false and returns Unit. It should also confirm that ToggleCallback still reports the value after the toggle.